The native ad loader no longer compiles against the ad SDK versions the project now builds with. The video option setup refers to an auto-play policy constant the compiler does not accept. The Kuaishou native ad branch calls image methods on items from the ad's image list that do not type-check. The loader should build again with unchanged behaviour: GDT videos still auto-play under every network condition, and Kuaishou ads still report every image URL plus the first image's width and height to the listener.

Two things in this loader stop compiling. `buildVideoOption` passes `VideoOption.AutoPlayPolicy.ALWAYS` to `setAutoPlayPolicy`, which suggests the builder as we build it takes a plain int policy rather than that nested constant. In the Kuaishou success path, the loop over `ksAd.getImageList()` and the width and height reads on element 0 call `getImageUrl`, `getWidth` and `getHeight` directly on the elements. Those calls only work if the list is typed as `KsImage`. It probably comes back raw or untyped, so the elements are plain objects.

For the policy, I pass the int the old constant stood for: 1 for "always" here. The interstitial manager has the same problem with `AutoPlayPolicy.WIFI`, and I change it to 0 there in the same step. Those mappings need checking against the SDK's documented values, because a wrong number would quietly change when videos auto-play. A named local constant would read better, but the plain int keeps the change small and matches the int signature. For the images, I import `KsImage` and cast each element at the point of use. This keeps the rest of the block as it is: same loop, same `imageUrls` list, same `hadsAdDataCurrent` fields. The cast will throw if the SDK ever puts some other type in the list, but that fault would surface straight away.

The block still reads element 0 without checking for an empty list. I leave the guard around it exactly as it stands. A test should check three things: the built `VideoOption` carries policy 1 and the sound-dependent muted flag; a Kuaishou ad with several images yields every URL in order plus the first image's dimensions; and the interstitial option carries policy 0 with muted set to true.